The subcategories adapter that feeds the horizontal rows on the home screen is full of casts that do nothing. There are integer casts on resource ids, a cast on items that already come back as list items, and a cast on a null parent passed to the inflater. They make the code look as if type conversions matter when they don't, and they hide the real logic. The home screen adapters are being tidied together, so this one should read cleanly too. Rows, images, placeholders and view holder creation must behave exactly as they do today.

In SubcategoriesAdapter, both view holders build a Coil ImageRequest and set the placeholder with (int) R.drawable.bg_placeholder. A drawable resource id is already an int, so the cast adds nothing and placeholder(int) resolves the same way without it. onBindViewHolder casts the result of this.items.get(position) to ListItem. If the items field is declared as a list of ListItem, which the plain assignment relies on and I should confirm, the cast is dead. onCreateViewHolder inflates both the big and the small layouts with (ViewGroup) null as the parent. The first argument is a layout id int, so inflate(int, ViewGroup, boolean) is the only overload that fits, and a bare null is unambiguous.

I am only dropping the casts. I am not reworking the surrounding code, such as the missingId and findViewById checks that throw "Missing required view with ID:", or the listener that is replaced on each bind. That logic has real behavior, including the note that rows must be rebound after items shift. Changing it would turn a readability cleanup into a behavior change. The sibling adapters are getting the same kind of tidy-up. HomeCategoriesAdapter loses its duplicated decoration-count checks and repeated recyclerView locals. IconsDetailsAdapter and WhatsAppStatusAdapter reuse one context. HomeFragment drops its redundant null checks. Keeping this file to cast removal matches that scope.

Edge cases are about overload resolution. I need to be sure that removing a cast never switches which method gets called, especially placeholder and inflate, and that items really has the element type that makes the cast unnecessary. Otherwise compilation fails, which is at least loud. The check is a clean build plus a run through the home screen in both view types. Subcategory images should load with the placeholder, big and small layouts should inflate without the missing-view exception, and tapping a row should still report the right item.